In the caption-placement code of FieldPainter, the chosen caption rectangle is stored in a variable called `label0`. That name says nothing about what the value is and makes the drawing logic harder to follow. The variable should have a descriptive name, and rendering should behave exactly as it does now.

Right now the painter builds a list of candidate rectangles, one per slot, each clamped vertically to fit within `h`. It then picks the first candidate that does not intersect any rectangle already in `placed`. If one is found, it draws a rounded chip and the caption text inside it and adds the rectangle to `placed`. If none is found, it falls back to drawing a circle of radius `textSize * 0.8f` at the center. The value holding that chosen rectangle is named `label0`. The trailing zero suggests an index or a first of several, but there is only one, and "label" overlaps confusingly with the caption text.

I'm renaming it to `captionRect`, which matches `caption`, `captionWidth` and `captionHeight` nearby and says that it is a rectangle. The variable is local, so only the null check, the drawRoundRect and drawText calls, and the append to `placed` need updating. No other code is affected. Behaviour doesn't change, so no new test is needed beyond existing rendering checks still passing.